When a user is removed from the room's manager list, they keep being treated as connected/managing because the flag only ever gets set, never cleared. Also, the room title shows the text "null" when room info or its charm value is missing. Both should reflect the actual state.

In markManagerStatus, the loop over managers compares each account to RoomDataManager.uid2 and sets RoomDataManager.isConnected to true on the first match, then breaks. Nothing resets the flag, so once it is true it stays true even after a later manager list no longer contains the user. The fix is to clear it to false before the loop, which makes the loop's result depend only on the current list. An empty list then correctly yields false. I'll update the inline comment to match. Other places that write isConnected probably need a look, but resetting here is local and cheap.

Separately, the title is set from roomInfo?.charm.toString(). toString on a null receiver gives "null", which formatCount then gets as input and which can end up on screen. I'll set the title only when charm is non-null, leaving the existing text otherwise rather than inventing a default. Tests should cover a list that drops the user (flag false), one that includes them (true), and null roomInfo or charm (title unchanged).